The store tab test only proves one hot-product slot, the "阿胶糕新品上市" promo, opens the promo screen with its id. The other slot kinds are never checked: an ad, two product slots and the first good-shop entry. On the home tab, only the article banner is checked, not the special banner. A routing mistake for any of these content types, such as the wrong screen or a missing or wrong content_param, would go unnoticed. The tests should confirm that every slot type on the store home and the second home banner each open the right screen with the right parameter.

Right now the store home test in HomeTest waits for the view pager, the fourth good-shop text and the near-shop grid to fill. It then loops over the four hot product text views to find the one reading "阿胶糕新品上市", clicks the matching layout, and asserts that PromoActivity starts with content_param "9b4c5d6e7f8a4192c3d4e5f6a7b80002". That covers one branch of the J18 slot routing. The ad branch, the product branch and the shop branch run only when a real user taps them. The home banner test is the same: it clicks adImageViews[0] and checks that InfoActivity opens with the article's url, and never touches the second banner.

The gap is coverage, not behaviour. The store slots come from the server fixture with different content types. I want each type pinned down: "夏季清凉节" should open AdViewActivity with an empty content_param. "维生素C咀嚼片" and "乳清蛋白粉" should open ProductActivity with their ids ending 0001 and 0007. The promo keeps its existing expectation. The first good shop should open ShopInfoActivity with "5d0e1f2a3b4c4d5e8f90a1b2c3d4e001". On home, banners[1] should open SpecialActivity.

I could write a separate test per slot, but each one would have to rebuild MainActivity, switch to 商城 and wait for the network-backed views. That is slow and repeats the same setup. A table of title, expected class and expected parameter, run inside the existing test, keeps one setup and makes the mapping easy to read. So I rename the test to storeHomeShowsBannersHotProductsShopsAndOpensEachSlot and update the comment to match. The slot positions depend on fixture order, so I keep finding a slot by its title text rather than hard-coding a layout id per title. The good shop is the exception: I click goodShopLayout1 directly, because the fixture's first shop is the one I expect.

There are some edge cases. The ad slot's expected parameter is an empty string, not null. That is deliberate: it pins down that the ad intent carries an empty content_param, and I should check that against what the fixture and the slot code actually produce before relying on it. If a title were missing from the four text views, nothing would be clicked and getNextStartedActivity would return null. The test would then fail with a null pointer rather than a clear message. That is acceptable, but worth knowing when reading a failure. Each click is followed right away by getNextStartedActivity, so a started activity from one slot cannot leak into the next assertion.

Supporting changes are small. The test needs imports for AdViewActivity, ShopInfoActivity and SpecialActivity. ProductActivity and PromoActivity are presumably already imported, since the promo assertion and the store scan test use them. In the home test I keep the banner array in a local so I can click both entries. For the special banner I only check the class name, using the next(main) helper, which probably returns the next started activity's class name. I should confirm that before relying on it. The home test's comment becomes "an article opens its page, a special its screen". The method name homeShowsTheBannersAndTodaysPicksAndABannerOpensItsArticle stays as it is.

What these tests should pin down is the content-type-to-screen mapping and the parameter each screen receives. That covers ad, product, promo, shop and special, in addition to the article case already covered. Exact id strings tie the assertions to the fixture data, so a change in how the parameter is read from a slot (for example the "id;0" split for promos) shows up as a failure on the right slot.